The tab label in the area tab row reads its base text style from a theme local whose name does not say it carries the mall typography. The local and related helpers are getting clearer names, and the label should keep the same style: bodyMedium at 14 sp.

Today the label in TabItemContent consumes ThemeProvider.LocalTypography, casts the result to MallTypography, and copies its bodyMedium with the font size overridden to 14 sp. The name LocalTypography suggests the generic theme typography, but the value is cast to MallTypography, so the name misleads readers. The local is being renamed to LocalMallTypography, so this call site has to follow. The cast, the sp(14) override, the copy mask 16777213 and the selected/unselected colour logic stay the same. Only the lookup key's name changes.

This is part of a wider tidy-up. The tab row drawn from ListContent moves from ResultKt to widgets.HomeTabRow. ViewOffsetCalculator now extends HideViewOnScrollDelegate instead of ResultKt. I will keep the TextStyle.copy call site itself alone apart from the local it consumes. A test should check that the tab text still resolves the mall bodyMedium at 14 sp, and that every other consumer of the old local is renamed too, probably by searching for LocalTypography.